The parameter of `onAddExtra` in `ExtraDispatcher` has the meaningless name `o`. It is passed on unchanged to each of the fourteen numbered handlers and to the default handler. When a reader sees `o` used across every branch, nothing says what the value is. Sibling implementations of the same callback, and other single-argument callbacks such as predicate `test` methods and `onResourceReady`, use similarly opaque names. The parameter should carry a name that says what it holds, matching the callback's purpose, so the dispatcher reads clearly. Behaviour must not change in any way.

Right now `ExtraDispatcher.onAddExtra` takes a single `Object` called `o` and switches on the mode. Modes 0 through 13 each forward `o` together with `this.tag` to one static handler. Examples are `MiMarketManager.DirectMailStatusReceiver.a/b/c`, `com.sigmob.sdk.base.common.ae.a`, several methods on `com.sigmob.sdk.base.common.q`, and ones in `newInterstitial.f`, `videoAd.g` and `base.common.i`. Every other value, negative ones included, goes to `com.sigmob.sdk.base.common.w.q`. The method's logic is fine. The problem is only that `o` tells nothing about the value's role, and it is repeated fifteen times.

The method is called `onAddExtra`, and the value is what gets added. So `extra` is the natural name. It also reads well at each forwarding call. I'll use the same name in `FileWriteCallback.onAddExtra`, which currently calls its parameter `obj`, so that both implementations of that interface agree. I considered a more specific name or a narrower type. But the handlers are opaque, single-letter static methods, and I don't know what each one expects. Guessing a concrete type would risk a wrong claim and could change overload resolution. A rename keeps the `Object` signature and the override intact.

While I'm here, the same kind of cleanup fits the other generic single-argument callbacks. `ExpiredFilter.test` and `ItemFilter.test` become `element`, since they are predicates over `SeenCardSet` items. `DrawableTarget.onResourceReady` becomes `resource`. In Java, parameter names are not part of the override contract, so renaming the interface parameter doesn't force implementers to change. Any implementers I don't touch can keep their own names. The comments in the switch stay as they are. They describe the dispatch on mode, and that is unaffected: the default still comes first in source, and unknown modes still fall through to it.

The edge cases that matter are exactly the ones the comments call out. Out-of-range modes must still reach `w.q`, and in `FileWriteCallback` any non-zero mode must still call `q.c`. A test should pin that each mode 0 through 13 routes to its handler with the same object and tag, and that a negative value and 14 both reach the default. The same applies to the `FileWriteCallback` default and to the predicate boundaries. `ItemFilter` rejects a sightings count of exactly 5. `ExpiredFilter` requires `reported` and an age strictly greater than 4.0.